The data-binding mapper classes override the runtime's mapper hooks under the short names a, b and c. These do not line up with the DataBinderMapper contract the project now builds against, which collects dependencies and creates bindings with a DataBindingComponent argument. Inflating through DataBindingUtil should find each module's bindings and dependency mappers the normal way.

Right now this mapper overrides a() to return its three dependency mappers. It overrides b(View, int) and c(View[], int) to look the layout up in layoutIds. That table is empty here, so both lookups yield 0 and return null. The other mapper classes follow the same pattern with the same short names. The DataBinderMapper base they extend now expects collectDependencies() and the two getDataBinder overloads, each taking a DataBindingComponent first. So these @Override methods no longer match anything, and the runtime would not reach the dependency list or the binding factories. I am renaming in place rather than adding adapter methods that forward to a/b/c. Keeping both sets would leave dead hooks and confusing comments.

The bodies stay the same. The component parameter is accepted but unused, which is fine, since nothing here needs a custom binding component. Each mapper file needs the DataBindingComponent import, and any comments that refer to b() or c() should point to getDataBinder. A Robolectric test should inflate real bindings through their own inflate methods. It should check that views are mapped into their fields, that getBinding returns the same instance, and that invalidateAll leaves no pending bindings.